Two unrelated listener classes, in callback and navigation, are both called AdCallback. The one the input screen uses has nothing to do with ads; it only shows results. The shared, misleading names make the code hard to follow. Each listener should get a name that says what it does.

Right now InputFragment bumps AdState.actionCount and builds the InterstitialAdManager with a callback.AdCallback. That class is a DismissListener. Its doc says it shows the results once the interstitial is dismissed, or at once when none was shown. A second AdCallback in the navigation package handles drawer item clicks. Sharing one name across both is confusing, and the name wrongly suggests ad logic. So I'm renaming the callback one to ShowResultsListener and the navigation one to DrawerItemListener, after what each actually does. That is better than merging them, because they implement different interfaces. I'm doing the same cleanup for the network monitor at the same time.

In this file only the import and the one constructor call passed to InterstitialAdManager.getInstance change, and behaviour stays the same. I still need to check other places that reference callback.AdCallback, probably anywhere getInstance is called with one. The main check is that the project compiles. A test should confirm that dismissing the ad, or having no ad at all, still shows the results.